Several chat-room fragments and the weekly-star fragment expose factory methods named hideProgress that don't hide any progress. They only create a new fragment or presenter. The misleading name confuses readers and needs apologetic comments. These should be renamed to say what they do, without changing behaviour.

In ChatRoomWeeklyActivity, when the fragment map has no LotteryWeeklyStarFragment yet, I build one through LotteryWeeklyStarFragment.hideProgress(), cache it under the class's simple name, and use it. That static method just returns a new LotteryWeeklyStarFragment, and a comment on it admits the name is misleading. The same pattern appears across the chat-room fragments, where an instance method hideProgress returns a fresh presenter and createPresenter delegates to it. The name sounds like a UI action and could easily be mistaken for one.

I'm renaming the static fragment factory to newInstance, which matches the newInstance factories other fragments already use. The presenter builders become newPresenter. Inlining the constructor calls would also work, but renaming keeps each change small and behaviour identical. Any remaining callers of hideProgress still need a search, since other files change as well. The old comments go away, except the one on ChatRoomApplyListFragment's newPresenter. The caching through fragmentMap stays exactly as it is. A test only needs to confirm the activity still shows the lottery weekly-star tab and reuses the cached instance.